The adapter behind the customer rewards screen is called RewardAdapter2, and the name says nothing about what it shows. It renders customer reward cards, plus a server-error state with retry and an empty state. That makes it hard to find and easy to mix up with other reward adapters. The adapter should get a name that says it shows customer rewards, with no change in behavior on the rewards screen.

CustomerRewardsActivity keeps a RewardAdapter2 field. When rewards load, it saves the grid's layout-manager state and builds a new RewardAdapter2 from the activity, the reward list, itself as RetryListener, and the resetList flag. It then installs a one-column GridLayoutManager and sets the adapter. The adapter takes a List of MCustomerReward and treats a null list as a server error and an empty list as an empty state. Its trailing "2" hides that purpose, so I'm renaming the class to CustomerRewardAdapter and moving it to a file with that name.

This is a pure rename. The constructor signature, the arguments, and the save-and-restore of scroll state all stay as they are. In this activity I only touch the import, the field type, and the constructor call. RewardsPresenter2 carries the same kind of suffix, but I'm leaving it for now so the change stays small. Any other code that imports RewardAdapter2 still needs a look and has to switch to the new name or the build breaks. Nothing changes at runtime, so a compiling build is the main check. A simple test could confirm the rewards screen still shows cards, the empty state, and the error-with-retry state.